The screen tests can only reach the activity once it is built, so they cannot cover pausing and resuming it or rebuilding it from saved state, as happens on rotation. Bugs in the chart visibility on resume and in the today-page delete after rotation go unchecked.

Right now the shared test base in ScreenTest builds TurnOffInfoActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get() in main. The ActivityController is thrown away, so no subclass can call pause(), resume(), saveInstanceState() or destroy(). That means the MainScreenTest cases I want to write, such as a turn-off that brings the chart back after resume, the week page going back to its first chart on return, and the delete confirmation still working after rotation, have nothing to drive the lifecycle with.

The fix is to keep the controller in a protected field next to main and set main from controller.get(). The rotation test reassigns both fields after building a new activity from the saved Bundle, so the field has to stay non-final and the tests have to keep the two in step. Setup stays the same apart from this, including TestData.idle(200). The tests should check that the bar chart is visible after pause().resume() and that a delete confirmed after a restore resets the count to zero.